The settle step used between tests does not really wait for the app to go quiet. It stops on the first short gap in network activity, even though the main thread may be about to start new HTTP calls. Calls then leak into the next test. It should return only once the process has truly settled, still within its overall time limit.

Right now settle() reflects the OkHttpClient out of RxHttp and loops until a 5000 ms deadline. Each pass calls Ui.idle(), and if runningCallsCount() is zero it sleeps 50 ms, idles again, checks again, and breaks when the count is still zero. That gives two zero readings about 50 ms apart. The trouble is that work the main thread runs on a delay, or a callback that fires a little later, can start a fresh call just after we break. So "no calls right now" is a weak signal.

I'd rather require a sustained quiet window. I'll track quietSince, reset it every time a pass sees a running call, and keep pumping Ui.idle() until 300 ms pass with no calls at all, or the deadline hits. Because the main thread keeps being drained during that window, due work gets a chance to start its calls, which then reset the clock. The null-client case still exits at once. A test should check that a call started shortly after the previous ones finish is still waited for, and that a stuck call only costs the 5000 ms deadline.